The history list fragments and the click listeners are hard to read. They use placeholder names like a view called `v`, a click parameter called `p0`, and comments that refer to a method "m". Rename these to descriptive names and fix the comments so maintainers can follow the code. Behaviour must not change.

Today, when RoomsFragment gets the first page, it inflates the fragment_history_tips layout into a local `v`, adds it as a footer, and hides it when the result is empty. After that, load-more is turned off for pages of fewer than 10 rows. The comment on that check says a short page "passes false to m", but the call is really refreshLayout.setEnableLoadMore. UsersFragment does the same thing, except that it leaves the footer visible when the result is empty, with a threshold of 20 and the same misleading comment. The click listener classes override doClick with a parameter named `p0`.

My plan is a rename only. `v` becomes `tipsFooter` in both fragments, `p0` becomes `view` in the listeners, and both comments name setEnableLoadMore. I'll keep the differing thresholds and the footer being hidden only in the rooms list, since changing either would change behaviour. Other files probably use the same placeholder names and still need a look. No new test is needed: existing behaviour, like the footer visibility and load-more state for empty or short pages, should stay the same.